The networking client is full of compiler and IDE warnings that make it harder to maintain. It overrides the HTTP client hook with a parameter name that differs from the base class. It calls Java-style getters where Kotlin properties exist. It parses the stored port with a Java boxing call. It also repeats the app identifier "ExternApp" by hand in a header and in several query parameters. I want this cleaned up so the code reads as idiomatic Kotlin and the identifier is defined once. Every request must still reach the server exactly as it does today.

The API class sets up OkHttp through an override of configureHttpClient. Its parameter is named builder, which probably does not match the name in AbstractApi. Kotlin warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. I will name the parameter httpBuilder, which I expect matches the supertype, and use that name inside the interceptor setup. GeoCoder overrides the same hook, so its parameter gets the same rename, even though its body does nothing.

The app identifier shows up as the literal "ExternApp" in four places. It is the app-id header in the interceptor and the app_id query parameter in the Self login call, registerTokenForUser and removeTokenForUser. The server most likely keys client registration on this value, so a typo in any one spot would quietly break only that endpoint. I will point all four at a single ExternAppBase.APP_ID. I need to confirm that this constant exists on ExternAppBase and holds exactly "ExternApp". If it does not, I have to add it there. The strings reaching the server must stay byte-for-byte the same. I am not touching the User-Agent string, which is built separately.

Most of the other warnings come from getter calls. mapper.getTypeFactory() becomes mapper.typeFactory in every response-type lookup: single types, collection and collection-like types for lists, and the map type for form controls. Likewise context.getResources() becomes context.resources in getApiUrl, getApiPort and getHost. These are pure syntax changes that compile to the same calls, so none of them should change what type gets built or which preferences get read.

The port fallback deserves a closer look. getApiPort first tries to read an int. If that throws, it reads the value as a string with "443" as the default, then converts it with Integer.valueOf, or returns 443 if the string is null. I will switch to portString.toInt(), which returns a primitive Int with no boxing. The failure behaviour stays the same. A non-numeric string still throws NumberFormatException, and the catch block does not catch it. The nearby comment names valueOf as the throwing call, so I will update it to say toInt. The null branch and the 443 default stay as they are.

Other files carry small warnings of the same kind, and I will clear them together. There is an unneeded import of kotlin.Pair, a bare SDK level 26 that should be Build.VERSION_CODES.O, and a hard-coded log tag where a TAG constant should be used. In FirebaseService, an if/else-null around message.notification can become a safe call. Each of these keeps its current behaviour, including the fallback notification texts.

For tests, the thing to pin down is the wire output. Tests should check that an intercepted request carries app-id set to ExternApp, and that the login, token-register and token-remove URLs contain app_id=ExternApp next to the client_id. For getApiPort, a port stored as a string such as "8443" should still come back as that number. A missing string should give 443, and a non-numeric string should still throw NumberFormatException. The parsing methods should still return the same types for orders, schemas, locations and form-control maps as before.